The callback dispatcher that handles the standards list, certificate submission results and login and auth errors no longer builds. It still calls things by names that its collaborators have since renamed or replaced: the sort comparator, the adapter's list-loading call, the view model's fragment reference, the per-application session state, and the connectivity-error type whose current name is unclear. It needs to work against those current APIs with unchanged behaviour: the same sorting, the same error messages and navigation, and the same clearing of data between applications. That way the app compiles again and users see no difference.

Right now this class refers to things that are no longer there. It sorts the standards entries with SortOrderComparator.INSTANCE. It loads them into the adapter with setData. It reaches the fragment through documentCheckViewModel.workflowView. After a successful certificate it clears WorkflowSession. It tests login and auth failures against a type called z3.f_2, and that name tells me nothing about what it means. DocumentCheckViewModel already imports app.form.SortComparator and casts its own fragmentView to ApplicantSecondWorkFlowFragment. So the rest of the code has moved on, and this dispatcher is the piece that was left behind.

My fix is to point every stale reference at its current equivalent and leave the surrounding control flow alone. I could add shims that bring back the old names and forward to the new ones. That would keep two vocabularies alive, so I prefer to move the callers. For sorting I use SortComparator.BY_SORT_INDEX. The comment says the sort keeps every entry of a group together, and the header-insertion loop that follows relies on that. I still need to check that BY_SORT_INDEX orders by the same key the old comparator used. If it doesn't, group headers could end up repeated or misplaced.

The adapter call becomes submitList(newDataList). A submitList in the ListAdapter style may compute its diff off the main thread. Here the adapter is brand new and setAdapter is called right after, so an empty-to-full first submission should still show everything. Subscribing to the adapter's selection stream stays as it is.

In the certificate branch, both casts switch to documentCheckViewModel.fragmentView. Instead of clearing WorkflowSession, I call FormState.getInstance().reset(); FormState is already imported here, so it is clearly the current home for form state. The comment promises that the next application starts with no data from this one. I need to confirm that reset() clears at least everything the old session clear did. Clearing the document GUID and the ServiceInstance fieldValues map stays the same, including the null check on entries. The "fail" path still shows "Fail: " plus errorMsg.

For the two error handlers, I replace the unclear z3.f_2 with NoConnectivityException from app.di.injection and update the comment to match. The behaviour stays as it is. Connectivity errors log getMessage() and other errors log getLocalizedMessage(), and the user-facing error message is always the localized one. The auth branch still builds an empty SpotliteLoginResponse in both arms. I should check that NoConnectivityException is really the type the network layer now throws for missing connectivity. If it isn't, every error falls into the localized-message branch. That wouldn't break anything, but the log output would quietly change. The WorkflowSession import goes away, and other files are probably changing alongside this one, so I'll build the whole project rather than just this class.

Tests should pin down several things. Entries of the same group must end up adjacent after sorting, with one header before each group. An "ok" certificate result should empty the document GUID, reset the form state, clear the field values and navigate to the application-complete destination. A "fail" result should call showErrorMessage with the prefixed text and not navigate. A connectivity exception and a generic throwable should each produce a "fail" login response carrying the localized message.